Tapping the foreground notification of the BLE service does nothing useful: it does not open the app. Tapping it should open the main screen, and the screen should be able to tell it was launched from the notification. Users expect this, and the app's notification-driven behaviour relies on it.

In doWork, the notification's content intent is built with PendingIntent.getBroadcast, and it wraps the intent passed into doWork, which is the service's own start intent. A bare resultIntent exists but is never used. A tap therefore fires a broadcast carrying whatever the service was started with, which is probably not received by anything. It never reaches an activity. I'll point resultIntent at MainActivity, add an "IS_NOTI" extra set to "Y" so the activity can tell the launch came from the notification, and switch to PendingIntent.getActivity. I'll keep the existing choice of FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT as it is.

MainActivity still needs a look, to confirm it reads IS_NOTI and acts on it. It should also handle a launch when the extra is missing. A test should start the service, pull the saved intent from the last foreground notification's contentIntent, and check that it targets MainActivity and carries IS_NOTI set to "Y". It should then start MainActivity with that intent and check what follows.